The helpers that `RawLanguageProvider` uses on `LaResEntityImpl` to split an array key and pick a plural entry have names that don't say what they do. The names should describe the behaviour, so that readers of the string and plural paths understand it without opening the helpers.

`RawLanguageProvider` treats the key itself as the content. `getStringArray2` splits `laKey` into entries through `LaResEntityImpl.parseArray`. `getPlural` and `getPluralCount` pick a quantity-specific entry through `LaResEntityImpl.pluralValueForQuantity`, passing `laKey` as the fallback. The local variables at these call sites are already named `splitEntries` and `selectPluralEntry`, so the helper names are what's out of step. I'll rename the helpers to `splitEntries` and `selectPluralEntry` rather than renaming the locals to match the old names, because the new names say what the functions do. The arguments stay the same, and so does the try/catch around plural formatting.

This is a pure rename, so behaviour shouldn't change. The definitions in `LaResEntityImpl` have to be renamed too, and every other caller of the two old names needs updating. I still need to search for those. Any existing tests on array splitting and on plural selection, including the case where no quantity matches and the key comes back, should pass unchanged against the new names.